The distance dialog fragment loads its table background with Glide, but it does so through names that can't be read: classes like g_2 and f_2 and single-letter methods like o, q, a and b. Anyone maintaining it has to guess what each call does. The image loading should use Glide's normal public API so the intent is obvious. The placeholder/error drawable and the target view should stay exactly as they are.

Right now the fragment builds a request-options object of type g_2 and chains o(...) and q(...) on it. Both calls pass replaceable_drawable_table_screen_content_default. In onCreateView-style setup it then calls f_2.a(getActivity()).b(tableBgPic).b(requestOptions).a(contentImage). From context this reads as Glide's with/load/apply/into, and the two drawable calls look like placeholder and error, though the matching replacement elsewhere in the codebase maps q to placeholder rather than error. I'm switching the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The field becomes a RequestOptions with placeholder and error, and the load chain becomes Glide.with(getActivity()).load(tableBgPic).apply(requestOptions).into(contentImage).

I'm mapping one to one and not restructuring anything, so behavior doesn't shift. The same activity-scoped request, the same URL string, the same drawable for both states. The button-visibility logic, including the empty-list case, stays untouched. Sibling adapters are being converted the same way, which keeps the naming consistent across the project. I should check that nothing else in this class still refers to g_2 or f_2. A quick manual check should confirm that the default drawable shows while the image loads and when tableBgPic is null or fails.